On the home screen, tapping the Education page opens nothing, because only the notification page has a screen today. Tapping it should open an education page that lists the Khan Academy playlist options (their titles) loaded from the backend, so users can choose a course.

Today HomeActivity's PAGE_FRAGMENTS map holds only one entry, "notification", which builds a NotificationFragment. Any other page type, including "education", has no factory, so tapping that grid tile cannot show a screen. The fix is to add an "education" entry to the same map that builds the new education fragment. That keeps page routing in one place instead of special-casing education in the grid adapter or the click handler. The fragment gets its Retrofit and AWSAppSyncClient from a new CommonFragmentComponent that depends on CoreComponent. The playlist options come from an EducationViewModel that reads them through appSyncClient.

A test should drive the real path. It sets up HomeActivity under Robolectric, lays out the grid, taps the tile labelled "Education", and idles the looper. It then checks that page_container holds the education fragment and that its playlist_option_list shows the expected titles in order. Because the test tears down an EventBus registration on the app, whatever registers the app with EventBus during setup probably still needs a look.